The diet description scene still refers to its view binding, the base binding type, the child-view lookup helper and the image loader through short, unclear package and class names. It should use the standard AndroidX view binding types and the app's generated binding package, like the other diet detail scenes, so the code is readable and builds against the real libraries.

Today createBinding in DietDescriptionScene inflates diets_scene_detail_description, looks up R.id.webView through ab.a_2.h, and returns a y1.a_2. If the WebView is missing, binding fails right away and the message names the resource. The imports hc.DietDescriptionBinding and yb.ImageLoader are just as unclear. I will keep the logic exactly as it is and swap each of these for a recognisable name: the return type becomes androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById, the binding comes from info.zendetia.wcj.databinding, and ImageLoader comes from the image package. The early null check and its message stay the same.

The sibling scenes need the same treatment. DietScene and DietIngredientsScene, and DietDescriptionObserver, which casts getPresenter() to DietDescriptionBinding, all move to the new binding package. I still need to check that AppScene now declares createBinding with a ViewBinding return type, so that this override compiles. I also need to check every use of ImageLoader in this file against the new package. A test should inflate the layout and assert that the binding exposes the webView. It should also assert that a layout without webView still fails, with the resource name in the message.